The camera OCR plugin no longer compiles against the current permission request builder. It still calls the old builder methods and an old denied-forever callback name, and those are gone. The goal is to bring it back in line with the current API so it builds again. The behaviour must stay the same. Without camera permission it asks first and opens the OCR page only once access is granted. If access is denied forever, it still falls back to the existing camera permission request.

Right now, when runtime permissions apply and the camera permission is missing, the plugin chains `PermissionRequests.with(activity).infos(...).permissions("android.permission.CAMERA").listener(...)` and finishes with `.build().request()`. The anonymous `CombinedListener` overrides `onDeniedForever`. In that branch the OCR page opens only from the granted callback. Otherwise `gotoCameraOcrPage(activity)` runs directly. The permission library has been reworked, and the builder now offers `setPermissionInfo`, `setListener`, and `then().start()`. The listener's forever-denied hook is now `onForeverDenied`. Other plugins are being moved onto `PermissionUtils2` at the same time. With the old names this code fails to compile. Also, an `@Override` of the old callback name would no longer match anything, so the compiler would reject it.

I'm doing a straight rename rather than swapping to a `PermissionUtils2` helper. The flow here relies on the granted/denied callbacks to open the OCR page, and the other callbacks and their surgeon dispatch keys stay exactly as they are. I still need to confirm that `onGranted` and the other callbacks in `CombinedListener` keep their names. In the forever-denied case the fallback `PermissionUtils2.requestCameraPermission(..., CAMERA_PERMISSIONS)` must still resolve. That's worth checking, since another caller now casts `null` to pick an overload. A test should pin down three things: granting opens OCR, forever denial triggers the fallback request, and the branch with the permission already present opens the page directly.